The wishlist screen's submit button does not actually save anything. Its background job just hands its input straight to the success callback, so the screen reports "done" without ever writing the wish anywhere or waiting for a write to finish. Submitting should store the answers in the survey answers collection, with the job bound to the screen's view model. Success (done, thanks, navigate back) should follow only once the write is acknowledged. A failed or timed-out write should leave the error in the send state and show the network-error toast, so users know their wish was not sent.

Today ProcessSelectionJob's invokeSuspend checks the incoming result and then, if onSuccess is a Function1, calls it with the stored uris. Any exception goes to onFailure when that is a Function1. It never suspends and keeps no label, so it is a synchronous callback dressed as a coroutine. For the wishlist's send (DispatchLambda kind 21) that means success fires at once and nothing is stored.

The store already exists: submitAnswers runs SubmitAfterDelayCoroutine in runCatching. But it launches its own MainScope and only prints failures. Calling it from the job would escape the view model's scope and the screen would never hear about errors. So I'm moving the runCatching body into a suspend sendAnswers(questions, onSent, onFailure) and having submitAnswers delegate to it inside MainScope().launch, keeping its print-and-skip behaviour. The job then calls sendAnswers directly, in the scope it was launched in.

The job becomes a proper state machine with a private label. In case 0 it checks the result, sets label to 1, and calls sendAnswers with itself as the continuation, returning COROUTINE_SUSPENDED when that comes back. Case 1 rechecks the resumed result and finishes with Unit. Any other label throws the usual "resume before invoke" IllegalStateException. The field becomes answers, and the casts are now hard: List, Function0 for onSuccess (it no longer receives an argument), Function1 for onFailure. A wrong type now fails instead of being skipped silently, so I still need to check that whatever builds kind 21 passes those types. Because sendAnswers catches the failure itself, errors arrive through onFailure rather than being thrown out of the job.

Alongside this, InitCallback kind 5 stops being a no-op. It puts an ErrorState with the throwable into its StateHolder and shows the network-error toast. The wishlist widget remembers its state and builds the submit action over the view model. Tests should pin down four things. On success, onSuccess runs once and onFailure does not. On failure, onFailure gets the write's error and onSuccess never runs. A suspended call returns COROUTINE_SUSPENDED and resumes to Unit. And submitAnswers still prints failures without calling onSent.